A download-slice request can report its outcome more than once. The response handler, the failure path and the slice timeout each read the result listener, call it and clear it separately, and they run on different threads. A slice can therefore be reported as both SUCCESS and TIMEOUT, or FAILED and TIMEOUT, when a reply arrives near the deadline. A slice can also be sent again while an older timeout is still pending, and that stale timer fires against the new request. Each slice should get exactly one result callback, and only the timer of the current send should count.

Right now the success branch, onFailed and the timeout coroutine all follow the same pattern. Each checks resultListener with a safe call, invokes it, and in onFailed and the timeout nulls it out afterwards. The timeout runs on Dispatchers.Default after SLICE_TIMEOUT, while responses arrive on whatever thread delivers them, so check-then-clear is not atomic. Two paths can both see a non-null listener and both call onResult. The comments already claim FAILED is reported at most once and that the timeout stays silent after onFailed, but that only holds if nothing interleaves.

My fix is a single synchronized accessor that reads the listener and nulls it in one step, and every reporting path goes through it. Whoever takes it first owns the one callback. The success branch and onFailed no longer need to clear the field themselves. The timeout's later assignment to null becomes harmless. I could cancel timeoutJob on success instead, but cancellation is cooperative and could still lose a race with delay finishing. Marking the field @Volatile would not make read-and-clear atomic either. Separately, before launching a new timer I cancel any existing timeoutJob, so resending a slice does not leave an orphaned timer that could take the listener for the new attempt.

A test should fire a response and the timeout at about the same moment and assert onResult is called exactly once. It should check that onFailed followed by the timeout yields only FAILED, and that a second send replaces the earlier timer.